Fragments build their view binding delegate through helpers named FragmentBindingKt, which are spread across several packages (viewbinding, binding, bindings, extensions). Every fragment should create its binding through the one shared delegate helper in com.bririvik.android.utils. That way there is a single consistent entry point and duplicates can be retired.

Right now PrivacyPolicyFragment gets its FragmentViewBindingDelegate from viewbinding.FragmentBindingKt.viewBinding, passing itself and BindingInflater.INSTANCE. Other fragments do the same thing through FragmentBindingKt classes in the binding, bindings and extensions packages. The delegate type already lives in com.bririvik.android.utils, next to StatusBarUtils. So I'll point the factory call at FragmentViewBindingDelegateKt in that same package and leave the field's type and its inflater argument alone. I'm assuming the new helper has the same viewBinding(fragment, inflater) signature; that needs a check before relying on it.

The same swap has to go into every fragment that uses one of the old helpers, and it is a mechanical one. ScratchCardDetailFragment still imports extensions.FragmentBindingKt, probably for some other call, so I'll keep that import there. Removing the old helpers safely needs a project-wide search for leftover callers. A test should confirm the binding still inflates and is released with the view lifecycle.